The room repository's null checks call methods on Intrinsics with single-letter names, `e` and `d`. Readers cannot tell which check is for a method parameter and which is for a value returned by a call. The same unclear naming runs through the other repository, request and fragment classes that are being cleaned up together. I want these checks in the room repository to use the descriptive names that Kotlin's Intrinsics class offers. The checks, their argument labels and their messages should stay as they are, so that the code reads clearly and matches the surrounding classes.

Every public entry point in the room repository starts by guarding its arguments with `Intrinsics.e`. That covers `isRoomEnabled`, `renameRoom`, `deleteRoom` and the constructor. The Rx chain each one builds is then guarded with `Intrinsics.d` before it is returned. The mapper lambda inside the room-listing method also calls `Intrinsics.e` on its `it` argument. From the call sites, `e` takes a parameter and a label naming it ("name", "id", "roomWsDataSource"). `d` takes an expression result and a short rendering of the source expression. The behaviour is fine. The problem is that the names say nothing, and a reader has to infer the meaning from the string arguments.

Kotlin's Intrinsics class already exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, which describe exactly these two jobs. The neighbouring classes are moving to those names in the same effort, along with readable Rx and Timber names elsewhere. So I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I won't add a local helper or drop the checks. A helper would be one more name to learn. Dropping the checks would change how a null caller fails. `Intrinsics` is already referenced unqualified here, so no import change should be needed in this file. I still need to confirm that the Kotlin runtime on the classpath provides both long names.

I'll keep the scope tight. The label strings stay byte-for-byte the same, including the mismatch where `roomId` is reported as "id". So do the expression messages with their ellipsis characters and the embedded newline in the room-listing message. The Rx operator calls `.x`, `.A` and `.P`, and the mapper singletons, stay as they are in this file. Renaming them belongs with the data-source and Rx naming work, not with this null-check cleanup. The raw `Single` and `Observable` locals also stay. Any other classes that still call `Intrinsics.e`/`d` probably need the same treatment, and I should search for them.

A test should pin down that behaviour is unchanged. Calling `isRoomEnabled`, `renameRoom` or `deleteRoom` with a null argument should still fail immediately, and the error should name the same parameter label as before. Constructing the repository with a null data source should fail the same way. On the normal path, a stubbed data source whose create, update or delete call succeeds should give `true`. One that errors should give `false`. The listing method should still emit converted rooms from the data source's list.